ShopCategoryAdapter2 takes its fragment manager as an unclear type, y_2, imported from androidx.fragment.app. Other adapters and helpers have the same problem. Callers and readers can't tell what the parameter is. The parameter should use the real AndroidX FragmentManager type so the code reads and compiles consistently.

Right now ShopCategoryAdapter2 imports androidx.fragment.app.y_2 and declares its fragmentManager constructor property with that type. The name says nothing, and it doesn't line up with what callers most likely pass in, which is a fragment's FragmentManager. The same unclear alias appears elsewhere: in FilterHeaderHolder, SportsActivityAdapter, ExerciseListAdapter, EditSerieParameter, ExerciseDialogHelper and LastWeightComponent. So I'm fixing the import and the property type together in all of them, not just in this one class.

The fix is narrow. I swap the import for androidx.fragment.app.FragmentManager and retype the property. The other constructor parameters stay as they are. Wherever the adapter hands fragmentManager on to dialog helpers or holders, those signatures need to accept FragmentManager too, and the sibling files are being changed that way. Call sites that construct ShopCategoryAdapter2 still need a look to confirm they pass a real FragmentManager. No behaviour changes, so a successful compile of the module is the main check.